Rendering a room mute or unmute system message in the chat list crashes when the sender name or the mute time is missing. In that case the message should still show, with the missing parts left empty, so one incomplete message cannot take down the chat screen.

The render method in RoomMuteEntity rebuilds the content from the localized template by replacing [nickname] with getSenderName() and [num] with time. String.replace throws on a null replacement, so a null sender name or null time fails right there. Later, indexOf(getSenderName()) and getSenderName().length() would also throw on null. The cause is that both values are used as-is.

I'll read the sender name once into a local, defaulting to an empty string, and reuse it for the template and for the highlight span. I'll give time the same empty-string fallback. I'm choosing a default over returning early so the system line still appears. With an empty name, indexOf returns 0 and the name span covers zero characters, which is harmless. The existing behaviour of highlighting the first match, which could fall inside the system prefix, stays as it is. A test should render with a null name and with a null time and check that no exception is thrown and the content holds the template text with empty substitutions.